The brick serialization in SaveTool, in both saveLevel and serializeBricks, carries a throwaway intermediate string for each brick's colour and type code. This clutters code that is already duplicated. The helpers should read plainly and keep producing exactly the same level strings.

Right now saveLevel and serializeBricks each declare a local backString. Inside the loop they set it to the brick's colour index followed by its type code, then append it to levelString. A destroyed brick appends "--" instead. The local holds nothing across iterations and is used nowhere else, so it only adds noise. Other classes in the project are getting the same kind of tidy-up: shadowing locals, no-op constructor calls and unused variables are going away.

I will append the concatenation straight to levelString and drop the declaration. I could instead merge the two methods, since they share the loop, or switch to a StringBuilder. Both would widen the change beyond a no-behaviour cleanup, so I leave them alone. A test should pin the exact output for a mix of live and destroyed bricks, covering colour and type codes plus "--", before and after.